The subtraction helper in NumberUtils is called `subtract2`. The name is unclear: no plain version exists beside it, so the "2" tells callers nothing. It should get a plain, descriptive name. Call sites such as the flexible-pay info popup's total-sum display must keep showing the same figures.

In `FlexiblePayInfoPopup`, `totalSum` shows the total amount minus the business amount. It gets this by passing `paidBean.getTotalAmount()` and `paidBean.getBusinessAmount()` to `NumberUtils.subtract2` and formatting the result with `formatThousands`. The helper builds two `BigDecimal`s from the strings. Its comment says that, unlike the other helpers, it keeps trailing zeros and may return exponent notation. That quirk is a good reason to document it, but it does not justify the numeric suffix. I'm renaming the helper to `subtract` and leaving its body alone. I'm not adding an alias or wrapper, so no second name hangs around.

Once the method is renamed, every caller has to move to the new name or it won't compile. This popup is one caller. I still need to search the project for any other references to `subtract2`. Behavior should not change, so a test should pin down that `subtract` returns the same string as before. That covers ordinary decimal inputs and a result with trailing zeros. The popup's total sum, after `formatThousands`, should also stay the same.